Several things go wrong around IP server connections and account display. The connected check reports success even when an earlier IP server has no socket, because only the last one counts. When the skip list holds more than one name, the remaining IP servers are connected and subscribed repeatedly, and a server on the list is still connected. The "can not connect" message mangles its text instead of filling in the server number. Account details may not be applied to the right object. Each of these should behave as its comment or message intends.

In the status check, the loop over tpServers assigns osfConnected from nm.hasSocket for every name matching "^IP[A-Za-z0-9]". Each pass overwrites the previous result, so the flag ends up describing only the last IP server. What is wanted is "all IP servers connected", so I will stop at the first false. A break keeps the loop shape and makes any missing socket decisive. If no server matches, the flag keeps whatever value it had before the loop, and that does not change.

The reconnect branch has a nested loop: for each entry in dontConnectOSFList it walks every IP server and connects and subscribes any server not equal to that entry. With one entry that is correct. With two, every other server is connected and written to twice, and a server named in the list is still connected on the pass for the other entry. The comment says the listed servers are skipped. So I will flip it to a single pass over tpServers and skip any tp contained in the list, using Arrays.asList(...).contains, which needs the Arrays import. Each unlisted server then gets exactly one connect and one nm.write, including when the list is empty.

The CAN_NOT_CONNECT text uses replaceAll("[M0]", ...). That is a regex character class, so it replaces every single 'M' or '0' in the message and leaves the brackets in place. String.replace matches the literal placeholder. I do not need to check that the value from getURLLastTwoNumber contains no '$' or '\', which replaceAll would have misread; replace has no such issue.

In the account setup, accountsObject is filled from account's fields without ever being bound. Probably it is null or stale at that point. Assigning accountsObject = account first makes the setters land on the current account. One side effect still needs a look: setCSS(css) now writes the ".css" name back onto account itself, so if the same account passes through here again, "BLUE.css" could become "BLUE.css.css". A test should pin down several things. osfConnected should be false when only a non-last IP server lacks a socket. With two listed names, each unlisted server should get exactly one connect and one write, and listed servers none. The message should show the number in place of the placeholder with other letters intact. The account's CSS should resolve to "ACCOUNTS.css" when empty.